When a developer unlocks the debug screens from settings and turns on a feature flag there, such as tablet mode, the app does not pick up the new value. The debug screen should be opened for the signed-in account, so that flags switched there take effect for that account.

The debug button in SettingsFragment calls the fragment's plain startActivity with an Intent for DebugActivity. The activity starts, but nothing ties it to the signed-in account. DebugActivity is an AccountEntryPoint and uses AndroidInjection. Its fields, including the account-scoped and application-scoped FeatureFlagClient, AccountProvider, ioScheduler and logoutFromAllUseCase, some with qualifiers, carry no @Inject, so the injector never sets them. The feature screen therefore cannot read or write the flags the app uses.

I'll use the authenticated startActivity helper from base.di.authenticated and pass the fragment's account, rather than adding extras to the Intent by hand. That keeps DebugActivity on the same path as other account screens. I also need to mark those DebugActivity fields @Inject. A Robolectric test should tap about ten times, open debug, open the feature flags screen, and check that isTabletModeEnabled starts off. It should then switch the flag on and confirm that reopening the flags screen shows it on.